The image-loader setup in MainActivity goes through classes and methods with cryptic one-letter names under com.c.a. Nobody can tell from the call chain what caching or threading is configured, so it cannot be maintained safely. The app's image-loading code should use the Universal Image Loader API under its real, readable names, with the same loading behaviour as today.

Today initImageLoader builds a configuration through an opaque chain of calls and passes it to a global instance: new com.c.a.b.h(this).a().b().a(new c()).a(h.LIFO).c().d(), then f_2.a().a(config). The only readable hints are a LIFO queue order and a file-name generator object of class c. The other calls cannot be read at all. That is the problem: I cannot check or tune the cache or thread settings without guessing. The same opaque types appear elsewhere in the app, in another MainActivity, TabAlbumListActivity, CategoryActivity and TabMusicPlayActivity. So the move has to happen everywhere at once. Leaving some call sites on the cryptic types while others use the real library would not be coherent, and both sets of calls would need to keep compiling against one dependency.

I am rewriting the builder with the library's real calls. It denies caching multiple sizes of an image in memory, sets thread priority to Thread.NORM_PRIORITY - 2, names disk-cache files with Md5FileNameGenerator, processes tasks in LIFO order, caps the disk cache at 50 * 1024 * 1024, then calls build and passes the result to ImageLoader.getInstance().init. The LIFO order carries over directly. The other settings are my best reading of what the unnamed calls did, so I cannot be sure the old chain set exactly these. The other MainActivity has an identical config block, and I am keeping the two consistent. A test should check that the loader is initialised once the activity is created, and that images still load and fall back to the placeholders across the tab screens.